The permission-check helper on PermissionUtil has a name that doesn't say it answers whether all the listed permissions are already held. Callers like TelephonyUtils.getSimInfo read ambiguously. We want a clearer name used the same way everywhere, with unchanged behaviour.

In getSimInfo, TelephonyUtils only reads SIM and network info when telephonyManager is non-null and the app holds either the phone permissions or the phone-number permissions. Both checks go through PermissionUtil.checkPermission with the app context. The word "check" could just as well mean "request", even though it only returns a boolean. I'm renaming to hasPermissions so each call reads as a yes/no question. A deprecated alias would let callers keep using the old name, so I'm moving every caller over instead.

In this file the call changes and nothing else does: same context, same permission arrays, same OR between them, same null guard. The same swap goes into LocationHelper, SplashScreenActivity, EmulateMissedCallActivity, LoginActivity and Chatwithmobilenumber. PermissionUtil itself needs the rename, and the rest of the project still needs a search for stray checkPermission uses. A test should pin that getSimInfo still returns SIM data when only one of the two permission groups is granted.